The month/week settings callbacks no longer line up with the reshaped sort-selection and event-sink callback interfaces. They need to answer to the new method names and to the priority dialog being dismissed. Closing that dialog without confirming must leave the stored priorities untouched.

Today `MonthWeekSettingsCallbacks` implements `onSortOrderChanged` and `onTitleChanged`. The first dispatches a `TextChangedEvent` and the second a `TitleChangedEvent` through the activity. The interfaces it implements have been reshaped elsewhere: `SortSelectionCallback` now names the method `onSortOrderSelected`, and `EventSink` now uses `submit` plus a new `onDismissed(String accountKey)`. So this class has to follow. I keep both bodies as they are, so a sort change is still applied as a `TextChangedEvent` and a title still goes out as a `TitleChangedEvent`.

For `onDismissed` I considered dispatching an event or resetting something. Dismissing without confirming means nothing changed, so the right behaviour is to do nothing and keep the stored priorities. `accountKey` stays unused, and a comment says why. Other implementers of these two interfaces probably need the same renames, and callers of the old names still need a look. A test should check three things: `submit` dispatches exactly one `TitleChangedEvent` carrying the string, `onSortOrderSelected` dispatches a `TextChangedEvent`, and `onDismissed` dispatches nothing.